In a record's discussion, a reply that starts by addressing someone, such as "@lin 好美的雪", should turn the "@lin" into a link. Tapping it should open lin's space. The discussion test does not check this today, so a regression would go unnoticed.

The discussion test already posts a reply to lin's comment and checks a few things: the second item's time text reads "@lin 好美的雪", its content is "walker", and the header count contains "1". Nothing checks that the "@lin " prefix in that row's tvContent is clickable. Nothing checks that tapping it reaches the right user. I want the test to tap the span and assert that the next started activity carries "lin" in its "n" extra.

I could build my own span lookup, but BrowserTest already has tapLink, which finds the ClickableSpan whose text contains the given words and clicks it. It is private, so I make it package-visible and reuse it rather than copy it. I get the row through the existing row(discuss, 1) helper. The mention format uses a space after the name, not a colon, so the picture-viewer caption in BrowserTest probably needs the same spacing to keep its link matching.